The RSA helper classes, their key and key-pair companions, and several widget and activity inner classes call `_access$dispatch` on their `IncrementalChange` hook. That name does not match the dispatch method the hook type is meant to provide, so these call sites fail to build. When a replacement is installed in `$change`, it also cannot be reached. Every one of these classes should compile again and hand the method descriptor and argument array to the hook through its real dispatch method. When no hook is installed, the normal code paths must behave exactly as they do now.

In `RMRSAHelper`, each method reads the static `$change` into a local. If it is non-null, the method packs its parameters into an `Object[]` and passes them, with a descriptor string such as "encrypt.([BLjava/lang/String;)[B", to `change._access$dispatch`, then casts the result. Otherwise it runs the local logic, which in the String overloads loads the key through `RMRSAKey` and calls the overloaded `encrypt` or `decrypt`. The constructor does the same in two steps. It calls "init$args" with a null slot and an empty array, runs `initFromArgs`, puts `this` into slot 0 of the returned body arguments, and then calls "init$body". The other changed classes follow the same pattern.

The problem is the method name. The hook type probably declares `access$dispatch`, with no leading underscore, so each `_access$dispatch` call names a method that does not exist. I still need to open `IncrementalChange` and confirm its exact name and signature. I could instead add an `_access$dispatch` alias to the interface, but every implementer would then have to carry two entry points for one operation. Fixing the name at the call sites leaves the hook contract as it is. The descriptor strings, argument arrays, casts and the local fallback branches all stay exactly as they are. Only the method name at each call site changes.

The rename has to cover every caller in the project, not just this file: `RMRSAKey`, `RMRSAKeyPair`, `RMZoomImageView$1`, `ReadingLayoutBaseActivity$16` and the further files that use the same call. A project-wide search for the old name should come back empty afterwards. One call site needs a closer look. `RMRSAKeyPair.generateKeyPair` passes only the descriptor, with no argument array, because it is static and has no instance to pass. I need to check that the dispatch signature accepts that form, probably as varargs. The constructor sequences must also keep their order: `initFromArgs` runs before `this` goes into `bodyArgs[0]`, and that happens before "init$body" is dispatched.

The first check is that the whole project compiles. Beyond that, a test should install a stub `IncrementalChange` in `$change` that records each descriptor and argument array and returns canned values. It should then check three things. `encrypt` and `decrypt` forward the exact descriptor and their parameters and return the stub's result. Constructing `RMRSAHelper` produces the "init$args" call followed by the "init$body" call, with the new instance in slot 0. With `$change` left null, a private-key encrypt followed by a public-key decrypt through the local path returns the original bytes.